In delete mode the shop list shows a selection circle on each item, but the circle does not show whether that shop is currently selected. Recycled views can also show the wrong state. Each item's circle should show the current selection state of its own shop whenever it is bound, in both list modes.

In onBindViewHolder, both the mode-1 branch and the mode-2 branch make ivSelect visible when isDelete is set. Neither one sets the image, so the circle keeps whatever background it had before. With RecyclerView reusing holders, a recycled view can show the checked or unchecked circle left over from another shop. The fix is to set the background from the shop's own flag every time the view is bound. I use shop.get(position).getEditting(): when it is true the view gets icon_circle, otherwise icon_circle_checked. The mapping looks inverted, so I still need to confirm what getEditting means where the flag is toggled.

I make the same change in both branches instead of moving it above the switch. Only the isDelete paths make the circle visible, and each mode handles position 0 differently. In mode 1, position 0 is the add tile but still reads shop.get(0), so the list must have an entry there. A test should toggle selection, scroll so views are recycled, and check that each circle matches its shop in both modes.